Image display options and loading are handled inconsistently across the app. This item view still builds its options through the app's own loader wrapper types, while the activities (including the shared TitleActivity base) now use the Universal Image Loader library's own options and loader. Every screen should build options and load images through the library directly, so options can be shared and passed around without type mismatches, and placeholder and caching behaviour stays the same.

Right now `EventsVoteListModeItemView` keeps a `DisplayOptions` field and builds it in `initDisplayOptions` through `ImageOptionsBuilder`. The builder caches in memory and on disk, uses `icon_logo` for empty, failed, stub and loading images, decodes as RGB_565 and passes `getOptions()` as decoding options. The activities, including `TitleActivity` whose public `imageOptions` is now `DisplayImageOptions`, build the same kind of options with `DisplayImageOptions.Builder` and load with `ImageLoader.getInstance().displayImage`. This view is the odd one out. Its wrapper type would not fit wherever a library `DisplayImageOptions` is expected.

I'll point the imports at the library's `DisplayImageOptions` and `ImageLoader`, retype the field, and start the chain from `DisplayImageOptions.Builder`. The builder methods in use (`cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showStubImage`, `showImageOnLoading`, `bitmapConfig`, `decodingOptions`) carry the same names there, so the configuration itself doesn't change. I'd rather do this than keep the wrapper, which only adds a layer the other screens have already dropped.

Several things still need a look. The end of the chain must yield a `DisplayImageOptions`, probably via `build()`. Any `ImageLoader` calls in this file must match the library's API. The `ImageOptionsBuilder` import becomes unused here. `ImageDisplayer` stays imported, and I need to check whether it still fits the library options.

A test should pin down that a bean with an empty image URI and a failed load both show `icon_logo`.